The activity screens don't agree on which helper they use to resolve their string keys. This one goes through `codec.StringCodec`, while neighbouring activities and fragments use `util.StringDecoder` or `app.sync2.StringDecoder`. Its delegated-property metadata also relies on the project-local `runtime.PropertyReference` and `reflect.KProperty` types rather than the standard Kotlin runtime ones. I want this activity to resolve strings through the same shared helper as the rest of the UI layer and to use the standard `kotlin.reflect` and `kotlin.jvm.internal` types. That way there is one path to maintain, and the scattered duplicates can eventually go.

Right now `BloodSugarHistoryActivity` calls `StringCodec.decodeString` in several places:
- the static block that builds `delegatedProperties`
- the analytics calls and the ad request in `setupContent`
- the preference key built in `onMessageEvent`

Its single-element `KProperty` array is filled with a `runtime.PropertyReference` typed against `reflect.KProperty`. Other screens do the same kind of work through different decoder classes and through different property-reference classes such as `ReflectedField` and `Property`. The cause is plain duplication: several helpers with the same `decodeString` shape, and homegrown reflection shims where the Kotlin runtime types would do.

I'm standardising on `app.sync2.DebugLog.decodeString` for every string lookup here, the same helper I'm moving the other activities and `OptionsFragment` onto. For the property array I'm switching to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, keeping the same constructor shape of owner class, name and signature. I'm not keeping `StringCodec` as a thin wrapper. Call sites would keep depending on a duplicate, and the point is to converge.

The main thing to verify is that `DebugLog.decodeString` returns exactly what `StringCodec.decodeString` did for the same inputs. These strings feed:
- analytics event names
- ad placement ids
- the `PrefValue` key passed together with `Clock.instance.timestamp`

A mismatch in that key would silently orphan the stored history id. It also needs a look whether `PropertyReference1Impl` has a constructor that takes a `Class`, name and signature, and whether `delegatedProperties` is still typed so it accepts it.

Once every caller has moved, `StringCodec` can probably be deleted, but other users still need checking first. A test should pin down that the decoded keys stay identical, and that the activity still registers on the bus and logs its events.